The compat helper that wraps RecurrenceDao is named around "tasks" (TaskQueries, insertTask, findTask, listTasksBetween), but it only handles recurring event series. Callers and tests read misleadingly. Rename it so its name and its methods' names match the recurrence records they work on.

TaskQueries is a thin wrapper. insertTask calls RecurrenceDao.insertRecurrence and refreshes widgets only when the flag is true. findTask and listTasksBetween delegate to findRecurrence and listRecurrencesBetween. The "task" vocabulary doesn't match the DAO or the RecurringEvent model, so the call sites look like they deal with some other entity. I'll rename the class to RecurrenceQueries and its methods to insertRecurrence, findRecurrence and listRecurrencesBetween, mirroring the DAO. I'm not adding extra methods or deprecated aliases, because a clean rename keeps one name for each operation.

Behaviour must stay identical. That includes the widget-refresh flag and the returned DAO id, which tests use to set the series code. Every caller needs updating: AgendaEvents, BackupManager, EventEditFragment and the test suites. EventEditFragment also calls EventActions.saveTask, which probably needs the same rename. In this test, only the import and the findRecurrence lookup change. The test should still pin the saved recurrence type and the expanded occurrence dates.